In SearchResultsFragment, the flow collectors for the feed, load state, UI state, results and search state keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They can then touch a binding or adapter that no longer exists. That risks crashes and wasted work, and a new view gets duplicate collectors on top of the old ones. Collection should stop when the view goes away and start fresh with the next view.

Each collector (collectFeed, collectLoadState, collectUiState, collectResults, collectSearchState) runs in its own coroutine, launched from the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment survives, as on the back stack, these coroutines keep collecting into a stale binding and adapter. When the view is recreated, the same setup code probably runs again and stacks a second set of collectors on the first.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope instead. Then they are cancelled together with the view. I keep one coroutine per collector, as the existing comment explains, and pass the same arguments as before. I could also wrap each one in repeatOnLifecycle to pause while the view is stopped, but scoping to the view already cures the leak and duplication with the least change. A test should check that after the view is destroyed and recreated, each collector is active exactly once and nothing writes to the old binding.